The controller class behind overlay type 2 has the vague name PlayerOverlayController2, which says nothing about its role and sits awkwardly beside the other, descriptively named overlay controllers. It should carry a name that reflects its fullscreen-panel role, so the binder reads clearly.

In onViewInflated, PlayerOverlayBinder switches on its type field and casts target to the controller that type expects. The explanatory comment lists type 2 as a PlayerOverlayController2, and the branch that handles it casts target to that class. It then checks whether overlayController.pendingCallback is present to decide if the button still needs binding. The trailing "2" gives no hint of what the class does, unlike its neighbours OverlayLayoutController, HeatMarkerController and OverlayButtonController. So I'm renaming the class to FullscreenPanelController rather than leaving a comment to explain it.

This is a pure rename. The cast, the pendingCallback check and the rest of the type-2 setup keep their behaviour, and the comment is updated so it matches the cast. The class itself has to be renamed elsewhere, and every other place that refers to PlayerOverlayController2 probably needs updating too, which I still have to check. Compiling is the main test, and any existing binder tests for type 2 should pass unchanged.